In MapActivity, the list of map locations returned by the server and drawn as markers is named `orderdata`. It holds places, not orders, so the name misleads anyone reading the map loading code. The variable and parameter should be named for what they hold, with behavior unchanged.

When the map request succeeds with code 200, the response is parsed into a MapGetBean. Its `getData()` list of DataEntity items goes into a local called `orderdata`, which is passed to `mapData`. That method's parameter has the same name. `mapData` checks the list for null, calls `addMark` on each entry, and then dismisses the dialog. The entries are map points, so "orderdata" looks like a leftover from copied order-handling code and suggests the wrong domain.

I'll rename both the local and the parameter to `places`. The names are private to this class: the local lives in the response callback and `mapData` is private, so nothing outside needs to change. I'm leaving the logic alone, including the null check, the index loop, and the dialog dismissal. Since there is no behavior change, the only check needed is that the file compiles and markers still appear for a 200 response.